BlockRef still depends on the separate attribute-list and attribute-collection types and on the old attach vocabulary. The rest of the entity model now uses the shared entity list and collection types and talks about activation. The result is two parallel container hierarchies and two lifecycle vocabularies across entities. BlockRef's attribute storage, its public accessor, its copy and handle-collection path, and its SEQEND setup should all follow the unified container and activation model. Behaviour should stay the same: attributes are still closed by SEQEND, still copied through the insert resolver, and still connected only when the reference is live.

At present BlockRef holds its attributes in an AttributeList<Attribute> and hands them out as an AttributeCollection<Attribute>. Both the copy constructor and the lazy creators build that list: the group-code handler when the attributes-follow value is non-zero, and addAttribute. For copying, the copy constructor passes the insertResolver and session into the list. collectHandles reports the list with addOwnedReferences. When the sequence end is created, it shares the reference's handle and is connected only if isAttached() is true. Other entities such as Entity, MTextEntity, ImageEntity and BlockTableRecord are moving to EntityList, onActivate/onDeactivate and isActive(), so BlockRef's names need to follow.

I'll switch the field type to EntityList<Attribute> and construct it with the same arguments everywhere: the drawing, the "SEQEND" terminator and insertResolver, or the source list plus resolver and session when copying. This assumes EntityList offers matching constructors, which I still need to check. getAttributes() changes its return type to EntityCollection<Attribute>. That is a public signature change, so callers that typed the result as AttributeCollection need a look. The SEQEND connect guard becomes isActive(). I prefer to change BlockRef's types in place rather than keep a thin AttributeList subclass of EntityList, because an adapter would keep the split the unification is meant to remove.

In collectHandles the call becomes visitor.addAllObjects(attributes). I need to confirm that it tolerates a null list, as it probably does now, and that it treats the entries as owned, so copies still bring the attributes along. Tests should cover these cases. Copying an insert with attributes yields independent attribute copies resolved through insertResolver. A reference without attributes copies with a null list. A non-zero attributes-follow code creates a SEQEND-terminated list. The sequence end connects only when the reference is active and shares its handle.